RecommendationsPresenter is still tied to the older error-handling contract, ErrorActions, with its initialState method. Other interactors and views have probably moved to a retry/cancel listener contract exposing getScope. The presenter should adopt that contract so it builds and composes consistently with the rest.

Today RecommendationsPresenter extends BaseInteractor, implements ErrorActions, and overrides initialState. That method builds a SearchState from three pieces. The DrilldownState comes from the DrilldownNavigator held in navigatorRef, via its initialState. The content is EmptyContent.INSTANCE. The QuizSummaryState comes from the QuizSummaryView in stateRef, also via initialState. The contract is probably being renamed across the project: ErrorActions becomes RetryCancelListener, and the state-producing method becomes getScope. So the presenter must switch its interface, rename its override, and call getScope on the QuizSummaryView.

The DrilldownNavigator call still uses initialState. I take that to mean the navigator is not on the new contract, but that needs a look to confirm. The getClass call on the RecommendationsViewModel stays as it is. I'll keep the method final and @Override, and build SearchState the same way, so behaviour is unchanged. Callers of initialState on this presenter need updating. A test should check that getScope returns a SearchState with the navigator's drilldown state, EmptyContent.INSTANCE, and the quiz summary view's state.